Several activities in the app, including IntReadWordsImproveActivity, call library helpers through short, meaningless names: single-letter methods on BarUtils and EventBus, and a class called v_2 in com.blankj.utilcode.util. These names don't match the public APIs of the libraries the app depends on, so the code is hard to read and probably won't compile or link against the real libraries. Calls for hiding the system bars, getting screen size and posting events should use the libraries' documented names. Behaviour must stay exactly the same: same bars hidden, same scale maths, same events posted.

In IntReadWordsImproveActivity, the setup code hides the system bars with BarUtils.k(this, false) and BarUtils.q(this, false). The OnSystemUiVisibilityChangeListener repeats this on the window with BarUtils.r and BarUtils.l. initView gets screen dimensions from com.blankj.utilcode.util.v_2.c() and v_2.d(). The circular progress animation posts SpellDubbEvent through EventBus.getDefault().k(...). What these names mean is unclear from the names themselves, so I work it out from usage. The comment on wScale says the factor 2.1653333 is 812 / 375, so wScale equals c() / 375, which is a height-based scale in a landscape layout. That points to c() being screen height. d() is compared against the width of the pager row, so it is screen width. k on an EventBus instance is post.

For the bar calls, the listener re-applies "the same bar settings" on the window, and it uses r then l where setup uses k then q. So k and l belong together, and so do q and r. I map k and l to setNavBarVisibility and q and r to setStatusBarVisibility. The (Activity, boolean) and (Window, boolean) overloads keep the receivers unchanged. IntReadWordsActivity uses an alias e_2 with the same k/q/r/l pattern, so the same mapping applies there. I keep the order of calls as it is, status then nav inside the listener, so nothing observable shifts.

I leave the fully qualified form com.blankj.utilcode.util.ScreenUtils inline rather than adding imports. That keeps this file's edit minimal and matches how v_2 was referenced. The arithmetic stays untouched. The totalMargin >= screen-width comparison keeps its >= bound, and the 0.46182266 / 375 and 2.1653333 / 812 factors stay. I also update the comments that mention v_2.c() and v_2.d() so they name the real methods and don't go stale.

The same renaming has to happen across the sibling activities: IntReadWordsActivity, SongDubbingActivity and SpellingDubbingActivity. SongDubbingActivity and SpellingDubbingActivity also carry odd imports for the qiniu upload classes, and SongDubbingActivity for the Jzvd data source; these should become cn.jzvd.JZDataSource and the com.qiniu.android.storage and com.qiniu.android.http packages. Other files probably need the same treatment and still need a look for any remaining v_2, e_2, or single-letter EventBus and BarUtils calls.

For testing, the main check is that the project builds against the real utilcode and EventBus artifacts. Beyond that, a UI check should confirm that both the status bar and the navigation bar stay hidden after a system UI visibility change. A subscriber test should confirm that SpellDubbEvent with type 3 and the truncated int progress is still delivered during the countdown. The pager layout should be checked on a narrow-width device, so that the width-based scale branch is taken.